When our crash handler catches an uncaught throwable, it logs it and runs the crash callbacks, but then stops. The handler it replaced never sees the crash. Whatever default or previously installed handling existed (system crash behaviour, other reporters) is skipped. Crashes should still reach that handler, and must not loop when handlers wrap each other.

Right now CrashHandler.uncaughtException logs the throwable with Log.e, prints the stack trace and calls CrashCallbacks.onCrash, then returns. It keeps the handler it replaced in defaultHandler, but nothing in that method ever calls it. So the previous handler's behaviour is lost, whether that is the platform's own crash handling or another installed reporter. The obvious fix is to call defaultHandler.uncaughtException after the callbacks. There is a catch the code itself suggests: after a second install, defaultHandler may be a handler that wraps this one, such as DevelopManager's, which probably hands the throwable back. A plain call could then recurse without end.

I'll guard the call three ways. I skip a null defaultHandler, I skip defaultHandler when it equals this, and I use a per-thread ThreadLocal flag. I set the flag before forwarding and clear it in a finally. A throwable that comes back on the same thread is then logged and the callbacks run again, but it is not forwarded a second time. A ThreadLocal fits better than a shared boolean because two threads can crash at once. Tests should check three things: the previous handler gets the throwable exactly once, a wrapping handler that calls back into CrashHandler ends without recursing, and the flag is cleared even when defaultHandler throws.